The student wall screen misbehaves over time. Its refresh broadcast receiver is never unregistered when the fragment is destroyed and can be registered more than once. After a failed network refresh, pull-to-refresh can stay stuck. An empty result can crash when no list has been shown yet.

Right now `registerReceiver` builds a fresh `BroadcastReceiver` for the "in.android.gyansaurabhstudent.REFRESH_STUDENT" filter every time it is called. Nothing ever unregisters it, so the activity keeps a reference to a dead fragment and may deliver duplicate refreshes. I want to add `onDestroy`, which unregisters through `activity` and nulls the field. I also want an early return in `registerReceiver` when a receiver already exists, so repeated calls stay idempotent. I tie this to `onDestroy` instead of `onPause` because registration probably happens once per fragment lifetime. That is worth confirming where `registerReceiver` is called.

In the no-connection branch, the spinner is stopped but `setRefresh` is left true. It probably gates later refresh attempts, so I reset it there too. For success "1" with no posts, the code calls `adapter.notifyDataSetChanged()` even on a first load where no adapter was ever built. That throws a NullPointerException, so I guard it with a null check. Tests should cover these cases: the fragment is destroyed and then the broadcast is sent; `registerReceiver` is called twice; refreshing works again after an offline attempt; and the very first response is an empty "1".